The indoor sports home has no test that exercises the full device search. Today the tests stop at the dialogs that open from the home screens. Nothing checks that a bike found during a Bluetooth scan appears in the search dialog, that tapping its row selects it as the current device, and that the dialog then closes. That is the main way users connect an indoor bike. A regression there would go unnoticed, so the flow should be covered end to end.

The test class already hosts the home fragments in an activity and drives them through AppDriver and BleBench. The existing tests check which dialog opens and what it says, such as the ride choice offering "Ride without a sensor". None of them follows a scan through to a selected device. For the indoor home, the part that matters is what happens after the user taps the search area, and that is currently untested.

I'll add one Robolectric test on the same device qualifiers, using native graphics so a screenshot can be saved. It powers on the fake Bluetooth stack, marks the catalogue as synced, hosts IndoorSportsHomeFragment, and taps searchingShadowLayout. It then advertises a device named "SF-B1" with an FTMS record. The scan works asynchronously, so I wait with BleBench.until, for up to 5000 ms, until the latest dialog contains that name. Asserting right away would be flaky.

Tapping the content_layout view is enough to select the device, because findViewById returns the first match in the dialog. With a single advertised bike, that should be the found row. After letting the looper run for 300 ms, I assert that the dialog is no longer showing. I also assert that BluetoothStatusUtils.INSTANCE's currently selected device wraps exactly the BluetoothDevice that was advertised. The second check is what proves the tap actually selected the bike rather than just dismissing the dialog. The screenshot helps review the layout of the row. The test needs imports for assertEquals and BluetoothStatusUtils. No production code has to change.